Fragments switch their FlowLayout between states with bare integers: 0 for loading, 1 for after loading, 2 for content and 3 for error. Readers must memorise the mapping, and comments elsewhere spell it out. The calls should name the state they mean, so that intent is clear and slips are harder to make, with no change in behaviour.

Across many fragments, GuanZhuFragment among them, showLoading calls mFlowLayout.setMode(0), hideLoading calls setMode(1, …), showError calls setMode(3), and the path that shows content calls setMode(2, …). Some callers pass the second boolean argument and some do not. Nothing in the calls says what the numbers mean. Some fragments carry comments just to decode them, and one notes that onPlaceHolderClick depends on showError using 3. That dependency is easy to break without noticing.

I'll give FlowLayout named constants, MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR, holding the same values, and use them at every call site. Each call keeps the boolean argument it already has or lacks. An enum would need setMode's signature changed and every caller reworked, so plain int constants are the smaller step. Any code that compares positions, such as the placeholder click handler, probably needs a look too. A test should check that each constant keeps its old value, so that mode switching and the retry-on-error behaviour stay the same.